The dialog configurers and click listeners in the alarm screens still use placeholder names. The configured dialog is called `p1`, a window is called `d`, and a clicked view is `p1` too. That makes it hard to tell whether a permission flag is stored through the permission dialog or through the window that gets dismissed. I want these renamed to meaningful names across the window-permission, ring-permission and bottom-note dialogs and their listeners, without changing behaviour.

In the window-permission configurer, `invoke(p1)` receives the `CommonBindDialog`. `p1` sets the layout and a width ratio of 1.0. Inside `setOnBind` there is also a nullable window `dw`. Both click handlers write flags through `p1` with `PermissionFlagStore.setFlag`, and only `dw?.dismiss()` touches the window. The agree handler also checks `p1.requireContext()` for `SYSTEM_ALERT_WINDOW`. The comments even have to say the flag goes "through p1, not the window", which shows the name is doing no work. I'll rename `p1` to `dialog` and leave `dw` as is. `dw` already reads as "dialog window", and the existing comments refer to it.

A rename alone carries the least risk. It keeps the refusal and agree flag keys, the nullable dismiss, and the condition that the agree flag is written only when the permission is granted. The comments that mention `p1` have to follow, or they'll point at nothing. The same treatment goes to the ring configurer, including its KDoc list, and to `RingDialogClickListener.onClick`, where `p1` becomes `v` and `cbd` becomes something like `permissionDialog`. In the bottom-note configurer the window is named `d`. There I'll use `bottomDialog` for the outer object so that `dialog` can name the window. That makes `dialog` mean different things in different files, so the naming needs care. Nearby in `AlarmFragment`, the bare `26`/`19` adapter IDs and orientation `1` are probably worth replacing with `BR` and `LinearLayoutManager` constants while I'm there.

No behaviour should change. A test should still confirm that cancel sets `permission_window_refuse`, that confirm sets `permission_window_agree` only when permission is granted, and that a null window dismisses nothing.